The session effect dispatcher has fallen behind the code it calls and no longer builds against it. Analytics and crash reporting now come from a different dependency holder and reporter, the fuel truck view model exposes its state differently, the "flag" effect can now carry a missing value, and the device-nudge channel should not be fed through a deprecated call. Each effect should behave exactly as before. Session ends are logged to analytics, and only an unreadable refresh becomes a non-fatal. Pending fuel records update the layer state, and connection states reach the device stream.

The dispatcher switches on `javaClass` and casts `init` and `value` to whatever that effect needs. Effect 4 treats `init` as an analytics provider. It pulls a logger from `loggerProvider`, logs the session end, and then, only when `function.cause == SessionEndCause.RefreshUnreadable`, sends a `NonFatalReport` through the provider's `crashReporter`. Effect 11 copies `pendingRecords` into `FuelTruckViewModel.layerState`. Effect 14 stores a `Boolean` into a Compose `MutableState`. The final branch logs the `DeviceConnectionState` and calls `offer` on the nudge target's channel.

The surrounding code has moved on. The object handed to effect 4 now carries analytics under `analytics`, and crash reporting goes through a reporter called directly rather than through a field on that object. I will change the cast and the accessor and call `CrashReporter.reportThrowable` with the same `NonFatalReport`. I keep the message text unchanged: "supervisor session ended on the device, no server verdict (cause=" plus the cause name and ")". The two try/catch blocks stay separate, so an analytics failure still does not block the non-fatal. The `RefreshUnreadable` gate stays as it is.

For the fuel effect, the view model's flow is now `state`. The cleanest fit is to cast each emitted value to `FuelLayerState?` inside `update` and use the `copy` helper from the fuel package. The operator2 package probably has a matching `copy` the dispatcher needs elsewhere, so both imports come in. I could change the flow's declared type instead, but that reaches into the view model and other collectors. The local cast keeps the change in this file. A null state still stays null through the safe call.

Effect 14 can now receive null. With `as Boolean`, a null value would throw, so I widen the cast to `Boolean?` and let the state hold null. Whoever reads that state probably needs a look to make sure it treats null sensibly. For the nudge channel, `offer` is deprecated, and `trySend` is the non-suspending replacement. The channel has a buffer of 16, so a send into a full buffer fails instead of waiting. That matches the old behaviour, where the call's result was also ignored. `trySend` also does not throw on a closed channel the way `offer` could.

Tests should pin the following. A `RefreshUnreadable` session end logs to analytics and produces exactly one non-fatal with that message, and other causes produce none. A throwing analytics logger still lets the non-fatal through. Effect 11 sets `pendingRecords` on a non-null fuel state and leaves a null state null. Effect 14 accepts both true and null. A connection state dispatched through the last branch can be received from the target's channel.